The seat-name view models read the seat's mic info and the current seat data through explicit Java-style getter calls such as getMMicInfo(), while nearby code uses plain property access. This makes the Kotlin harder to read and inconsistent. Please switch these reads to property syntax throughout, with no change in how seat names are refreshed.

In SolnoRenViewModel the seat's mic info is read with getMMicInfo() in three methods. The first is updateMicInfo's recheck that the seat still holds the uid before it writes the contact nickname. The second is onNickNameUpdate, which ignores late callbacks for an unoccupied seat. The third is the remark branch of the friend-op handler, which refreshes only when the event uid matches the seat uid. The other seat view models use the same getter style, and UndercoverUserInfoViewModel calls getCurrentJaldeVikData(). I am replacing each of these with property access: mMicInfo and currentJaldeVikData.

I keep every read in SolnoRenViewModel as a fresh property access and do not cache the value in one local. The uid recheck after getContactStruct only works if it sees the seat's current value. The nested let in the friend-op handler also re-reads it. Because mMicInfo is probably a mutable property, smart casts won't apply, so the ?. chains stay. The same rewrite has to go through LoveUserInfoViewModel, UndercoverSolnoRenViewModel and UndercoverUserInfoViewModel, and I should grep for any remaining getter-style calls. Tests should confirm the behaviour is unchanged. A name is written only when the contact exists and the seat uid still matches. An empty seat keeps its seat-number text when a nickname callback arrives. A remark event for a different uid triggers no refresh.